In the streamer withdrawal data source, `requestReward` builds its pipeline through an opaque helper, `p_2`, whose behaviour depends on a bare integer code (1 or 3). This makes the map and error-to-result steps hard to read and check. We want them written in terms of recognisable RxJava Maybe operators with no change in behaviour.

Right now `requestReward` sends request 334 and passes the resulting Maybe through `p_2` twice. Going by the comment, code 1 maps the raw answer through `parseRewardResult`, and code 3 turns any error into a result via `toRewardErrorResult`. The integer selects the operator, and nothing in the file says which code means what. A reader has to trust the comment.

I'll construct the RxJava Maybe operators directly. `MaybeMap` covers the parse step and `MaybeOnErrorReturn` covers the error fallback, and both take the same source and lambda the helper already receives. Similar call sites are being converted to `MaybeMap`, `MaybeFlatten` and `MaybeDoAfterSuccess` in the same way, so this matches. The `km.p_2` import is no longer needed. A test should pin two things down. A successful answer yields the parsed result. An error from the server call yields the error result instead of propagating an error.